The base player screen shows the loading indicator and the post's comments link correctly, but the rest of its layout is not wired to the view model or the translation. The child views (controller, drawing controls, playlist, menu and others) never get their texts. Drawing mode does not swap in the drawing controls. The playlist stays visible during a live stream. The speed list never appears. The preview's Play and Fullscreen buttons neither reflect nor change the player state. The coach mark, "change" and "done" labels stay empty. All of these should follow the view model and the translation.

Right now the binding watches four observable slots: data loading, video loading, screen loading, and whether a post's video plays. It also holds three variables: the player view model, the translation and the screen's view model. Every time executeBindings runs it clears the dirty flags without reading them. It recomputes the loading indicator and the postView visibility, and sets postView's text from "messenger.comments". Nothing else in the layout is bound. That is why the child views show no text, the drawing, live and speed states have no visible effect, and the preview buttons do nothing. The guide message text view is not in the id map at all.

I need six more observable slots, for the speed list, landscape, paused, ended, live and drawing. That takes the field count passed to the super constructor from 4 to 10, and the widened bound in onFieldChange checks slots 0 to 9. The tvGuideMessage id goes into the map at index 42, so mapBindings must allocate 43 entries, and I keep that view as postCoachMarkText. With ten field bits the variable bits have to move up. The player view model becomes 0x400, translation 0x800, the screen view model 0x1000, and 0x2000 means everything, which invalidateAll sets.

Rather than keep recomputing everything on each pass, I want executeBindings to snapshot the dirty flags and run each group only when its own bits are set. The translation group alone touches ten child views plus four text views. Re-pushing all of that whenever a loading flag flips is wasteful, and it could disturb child views that rebuild their labels. So loading reacts to slots 0 to 2, the player view model, the screen view model or everything. Each LiveData group reacts to its slot, the player view model or everything. Paused and ended share a group because together they decide Play's selected state. Texts react to the translation or everything. A small value helper treats a null LiveData or a null value as false.

For the clicks, I considered reading paused or landscape from the LiveData inside the listener. Using the view's own selected state is more consistent, though, because that is exactly what the user sees, and executeBindings keeps it in step. Play sends the opposite of its selected state to onClickPlay. Fullscreen sends the opposite to onClickFullscreen along with the root's context. Both listeners read mVideoPlayerViewModel at click time and do nothing when it is null.

On the edge cases, drawing shows the drawing controls but only makes the controller invisible, not gone, so the layout underneath doesn't jump. Live hides the playlist with the inverse value. When the translation is null I skip pushing it to the child views, so they probably keep whatever they had, while the plain text views are set to null. The constructor's invalidateAll sets 0x2000, which replaces the initial all ones and still makes the first pass run every group. I should still check that the child view classes actually accept a whole Translation in setText, and that the view model exposes getShowPlaySpeedView, getLandscape, getPaused, getVideoEnded, isLive and isDraw.

A test should pin down these behaviours. Toggling live hides and restores the playlist. Drawing shows the drawing controls while the controller becomes invisible. Play is selected when paused or when ended, and a click sends the inverse. Fullscreen follows landscape. Changing only a loading flag does not re-run the translation group. A fresh binding with a translation fills the coach mark, "change" and "done" texts.